The saved-preference key for the last login token is typed out as a raw string in several screens, and some names are misleading. An example is MainActivity's user accessor getUser_2. Key names should come from one shared place, and names should say what they hold, so that a typo cannot silently break the token lookup.

In MainActivity, the token check reads PreferenceHelper.getString("last_token"). When that is empty, it returns without a request and leaves the cache unchanged. The same literal is repeated in other places. IndexFragment falls back to it when the cache has no token. MineFragment clears it on logout. If one spelling drifted, login persistence would break without any error. I want every caller to use a shared constant in Const, so the token key is defined once. The same holds for the phone and transfer-username keys in LoginActivity. The accessor getUser_2 says nothing about what it returns, so I am renaming it getUserInfo.

The value of the constant must stay exactly "last_token". Otherwise tokens already stored on devices stop being found, and users get logged out after updating. Every caller of getUser_2 elsewhere probably needs updating too, and the compiler will catch any I miss. A test should check that a token saved before the update is still read by the token check, and that logout still empties it.